In the update-check callback, the fallback paths that send the user to the main screen name MainActivity by its fully qualified com.welvitor.ot path. This is noisy and inconsistent with ordinary Java style. The class should be referred to by its simple name, and the behaviour should stay the same.

UpdateCallback has two failure paths. One is when parsing the version JSON throws. The other is the branch for a failed version request. Each shows a Toast, builds an Intent, and calls setClass with com.welvitor.ot.MainActivity.class before starting the activity and finishing the splash. The full qualification adds nothing. The package prefix suggests this callback probably lives in com.welvitor.ot itself. If so, MainActivity resolves by simple name without an import, and nothing else needs to change here. I still need to confirm the file's package declaration. If it is a different package, an import for com.welvitor.ot.MainActivity is required instead.

I am doing the same cleanup in the sibling listener and download classes. That means dropping fully qualified android.view.View.OnClickListener and UpdateVersionActivity references, the redundant HttpResponse cast on null, and a trailing bare return. Behaviour must not change. A test on both failure paths should check that the Intent still targets MainActivity and that the splash finishes. A successful compile is the main check.